In the login screen's submit logic, the local variable that holds the selected country dial code (read from the country-code text view) is named `pNum`, which reads like "phone number" and is easily confused with the actual account number. Rename it so the name clearly says it is the country calling code. Keep the comments that refer to it consistent, and leave login behaviour unchanged.

In the login method I read three values: `account` (phone or email, depending on `currentType`), `passwd`, and `pNum`, which is `String.valueOf(tv_phone_code.getText())`. That text view holds the dial code the code picker sets as "+" plus the chosen code. So `pNum` is really the country code, yet the name suggests a phone number. That is misleading next to `account`, which in phone mode holds the 11-digit number checked against `^\d{11}$`. Whoever reads `viewModel.login(pNum, account, passwd, ...)` could easily think the two arguments are swapped or redundant.

I'm renaming the local to `phoneCode`, which matches the `tv_phone_code` view it comes from. I'm not touching the `login` signature in the view model, since only the caller's local name is confusing. The change is purely lexical: same value, same argument position, same "+" prefix. Two comments name the variable: the one beside the phone-format check saying the country code is sent separately, and the one in the code picker's `onResult` callback. Both have to say `phoneCode` so they don't point at a name that no longer exists. No new test is needed beyond confirming it compiles and that login still sends the dial code first.